The background colour sync imports the timeline's vector content type under an audio alias. Anyone reading it assumes it reacts to audio layers when it actually reacts to vector layers and their tint. The code should name the real type so it reads truthfully, with behaviour unchanged.

Right now `EditorBackgroundColorSync` imports `app.timeline2.VectorContent` under the alias `AudioContent`. It then casts the selected layer's `content` to that alias, reads its `tint`, converts it with `toColor()`, and updates `backgroundColorState`. The cast really checks for `VectorContent`, so the alias misleads anyone who reads or searches the file. Searching for `VectorContent` usages also finds only the import here, not the cast. I'll drop the alias, import the type plainly, and cast to `VectorContent` directly. The early return when there is no selected layer, or when the content is a different type, stays exactly as it is.

This is purely a rename, so compiled behaviour is identical. The local `audioContent` name and the comment mentioning "non-audio content" still carry the old wording. They probably deserve the same cleanup, and the same alias may appear in other files that need a look. A test should confirm that selecting a vector layer copies its tint into the background colour state and that other content leaves the state untouched.